When a tool opens an attachment in read-only mode from the channel attachment view, the window title always gets a "(read-only)" suffix. For some file types that label is unwanted. Those types should open without the suffix, and the behaviour should match the message card view.

Right now, in the read-only branch of ChnlAttOpenController, the code resizes innerFrame to the TOOLMANAGER_DIALOG_IS width and height. It then always appends the localized ToolManager_ReadOnly string in parentheses to title. The suffix does not depend on the file type, so every attachment opened this way gets it. That includes types where the suffix is misleading or not wanted. MessageCardController builds its title the same way, so the same fix is going in there too.

I'll keep the sizing as it is and only guard the suffix with a check against readOnlyType, keyed on type. I'm assuming readOnlyType is already reachable here, as it is in the message card code. That still needs a look. The rule is easy to misread: a type in readOnlyType gets no suffix, and every other type keeps it. A test should open one listed type and one unlisted type in read-only mode and check the title for each. It should also check that the frame size is unchanged in both cases.